Activities make their network calls through `activityHelper` (for example `requestWithParams`, `requestWithBody`, `postWithParams`, `request`, `post`, `get`), so the activity helper doubles as the app's HTTP front end. That mixes UI helper duties with networking and makes request code harder to follow and change. The order-creation screen covers the series-number lookup, the member lookup by card code, the sales-order serial number fetch and order creation. It and the other activities should issue their requests through the HTTP client directly, with the same URLs, parameters, callbacks and behaviour.

Today the order-creation activity sends four requests through `activityHelper`. The series-number lookup uses `AppConstants.seriesNumberUrl` with depotId, storeId and series. The member lookup uses `requestMemlstByTermUrl` with card_code. The order serial fetch uses `salesOrderSnUrl` with storeId. All three go through `requestWithParams`. Order creation posts a `CreateOrderRequest` body through `requestWithBody`. Each already passes an `HttpClient.ResultCallback`, so the calls are already shaped around HttpClient's callback type, and the helper is probably just relaying them.

I could leave the helper methods as thin delegates and change nothing at the call sites. That keeps the misleading indirection, though. Instead I'll call a `httpClient` reference available to `BaseActivity` subclasses, keeping the method names, arguments and callbacks exactly as they are. That means checking that `BaseActivity` exposes `httpClient` and that HttpClient has `requestWithParams`, `requestWithBody`, `postWithParams`, `request`, `post` and `get` with matching signatures. I also need to check whether the helper did anything extra around these calls, such as attaching tokens or handling errors. If it did, that has to move into the client, or behaviour will change silently.

The same switch has to happen in every activity that calls the helper, including feedback, login, settings, withdrawal, repertory and the others. Null params, as in the version check and logout calls, must still be accepted. Once no callers remain, the helper's network methods can probably be removed. A test should pin down that each of these calls hits the same URL with the same parameters or body, and that onSuccess still receives the raw response string that the activities parse with `JSONObject.parseObject`.